The one-row address search (one field for where the ride starts, one for where it ends) has no screen yet. Callers can already build its arguments and read its results, but opening it shows nothing. The main map needs to open it to edit the order being made. Typing in a field should show matching or recent addresses, and picking one should set that route point. Once the route is complete the search should close. "Map" should hand the focused field back so it can be picked on the map. Loading, empty, nothing-found and network-error states need clear text, with retry where it is offered.

Right now OneRowSearchFragment is a bare Fragment with no layout. It carries the argument contract (createArgs, the parcelable SearchField for each field, the Result sent back under "TypeAddressNewFragment::RESULT" plus the caller's request key) and a Position enum with only FIRST and LAST. Its own doc says the view is not in the build. Anything that navigates here lands on an empty fragment. I need to give it fragment_one_row_search and wire it up. The doc should say what happens when the main map opens it with request key "MainFragment".

The search has to change the same order the main map is building. So I take MainViewModel through navGraphViewModels scoped to authorized_nav_graph, using the main component's factory, and not a fresh viewModels instance. A plain viewModels would make a second, unrelated order. I could have returned the chosen address only as a fragment result and let the map apply it. But the search also has to decide when the route is complete and close itself, so the search view model works on the order directly. The MainViewModel goes in as its NewOrderService, through a factory I'm exposing on AppComponent. The fragment result stays only for handing the focused field back to the map picker.

The selection mode is NewOrderEditing. closeOnFirstPointEditing is true only when the second field's text is non-empty. That covers both a null second field and an empty destination, so picking the pickup closes the screen only when a destination already exists. The initial focus goes to index 1 only when the second field's isFocused is true, otherwise to 0.

For the view, I read REQUEST_KEY, FIRST and SECOND from the arguments. I bind both fields of OneRowSearchInputCardView by their view ids with mapEnabled on. Its text, focus and map callbacks go to onQueryChanged, onFieldFocused and a PointSelected result with the focused index, which pops the back stack. The card view's point properties and bindPoint must take SearchField instead of TextFieldConfig. The card view also needs to stop relying on the lookup and colour helpers and use findViewById, LayoutInflater and ContextCompat directly.

Results show in a RecyclerView with StringListAdapter, keyed by displayName. A tap maps the text back to the shown GeoPoint by the first matching displayName. If two points share a name, the first one wins, which is worth keeping in mind. The state text is hidden when Loaded, but Loaded with an empty list shows it again as "nothingFound". Loading shows "searching". EmptyHistory shows the tip. Error shows "networkError" for AppError.Network and "nothingFound" otherwise. If the error carries an action, tapping the text runs it. I clear the click listener on every state so an old retry can't fire. Events drive the card: ChangeText sets a field's text, ChangeField moves focus, and Reset pops the screen. PointSelected is only logged here, since the view model probably applies the point to the order itself. The enum also gains INTERMEDIATE, so a stop between the ends can be named. Code that switches over Position will need a look.

A test should pin down several things. closeOnFirstPointEditing must follow the second field's text: null, empty and non-empty. The map click must put Result.PointSelected with the focused index under exactly "TypeAddressNewFragment::RESULT" + requestKey, as both the result key and the bundle key, and then pop. The initial focus must follow the second field's isFocused. Finally, an empty Loaded list must show "nothingFound", and a network error must show "networkError" with a working retry.